The trailer category list always claims nine rows no matter how many movies it actually holds. When there are fewer, extra rows bind past the end of the list, and when there are more, the rest never appear. The list should show exactly the movies it was given.

Right now getItemCount in TrailerCategoryAdapter2 returns a fixed 9. onBindViewHolder indexes movies.get(position) inside a try, so a position past the end is swallowed rather than crashing. That means short lists still get padded rows, and anything after the ninth entry is silently dropped. The hard-coded count is the root cause, and the try only hides it. Sibling adapters with the same fixed-count pattern are getting the same treatment. The ones meant to be capped get Math.min with their limit. The ones meant to show everything return the list size.

I see nothing saying this list is meant to be capped at nine, so I return movies.size(). The comment about out-of-range positions being caught no longer describes a real case, so I drop it. I leave the try itself alone, since it may still guard other failures in the bind. A test should check that the item count matches the list for empty, short and longer-than-nine lists, and that every position binds without an index error.